The suit picker button on the main screen opens the suits sheet through an inline lambda, while the suit dialog listener skips the sheet and starts its work straight away. Tapping it should always open the suits sheet first, with the chosen suit then running the work.

Right now `imageView9` in `MainActivity` calls `showSuitsSheet()` from an inline lambda. Its sibling buttons each get a listener object built with the activity, and most of them also with an index. `MainSuitDialogTask` already has a matching `(activity, index)` constructor, but its `onClick` does something else. It creates an unscoped `CoroutineScope(Dispatchers.IO)` and launches `execute()` directly. So anything wired to that listener skips the sheet entirely, and the coroutine has no owner to cancel it. I want one path: the click shows the sheet, and the user's choice in the sheet leads to `execute()`.

I'll make `onClick` call `activity.showSuitsSheet()` and wire `imageView9` to `MainSuitDialogTask(this, 1)`, like the other buttons. The index is ignored because there is only one action. I'll update the constructor comment to say so and drop the now-unused `CoroutineScope` and `launch` imports. `execute()` stays a suspend function, so whatever runs it from the sheet's choice still needs a look to confirm it calls it from a proper scope. A test should pin down that tapping `imageView9` opens the suits sheet and does not start `execute()` on its own.